The shared click handler for the intro, restore, category, profile, group and review screens no longer fits the classes it drives. It reaches for dialog builders, fragment show and dismiss calls, launcher methods and dialog fields under unclear short names that the current activities, sheets and helpers probably no longer expose. Now the intro's "Get started" and the restore screen's "Skip" buttons are meant to go through this handler. Every branch should work against the current screens: each dialog and sheet opens and closes, analytics events are logged, and the default-phone-app prompt is shown.

The listener switches on `kind`. Each branch casts `target` to one screen and does one thing. It opens the add-category sheet, builds a non-cancelable profile dialog, starts the contact picker in multi-select mode with the ids already in the group, and runs the intro flow. It logs SKIP_RESTORE and marks INTRO_SHOWN on skip, and it dismisses the review sheet before opening support. The logic in these branches is fine. The calls are the problem: `c7.b_2`, `builder.a.m`, `sheet.A0(act.c0(), …)`, `g.a_2.r`, `sheet.u0()` and `contactPickerLauncher.a(…)` are unclear names. They probably don't match what the current classes offer.

The cause is drift between this file and the classes it touches. FirstLaunchActivity now hands its button to this listener with kind 4 and implements ConfirmDialog's listener interface. RestoreBackupActivity now wires `skip` to kind 6. So these paths run for real and must resolve. I'm keeping the behaviour of each branch and rewriting only the calls, using the standard APIs that these unclear calls stand for. That means MaterialAlertDialogBuilder with `setCancelable(false)` for the profile dialog, `show(supportFragmentManager, tag)` for the sheet and dialog, `dismiss()` for the review sheet, `launch` for the activity-result launcher, and `ContextCompat.getDrawable` for the resource probe. I'm not rebuilding any of these flows as new code paths, because each branch already expresses the intent.

Several names on our own types need updating too. The group activity's list is `members`, the analytics call is `AppUtils.logEvent`, and the prefs accessor is `AppUtils.getPreferences`, which FirstLaunchActivity already uses. `isDefaultDialer` is called as an extension on the activity. The add-category sheet takes `listener`. ConfirmDialog's fields are `cancelable`, `description`, `negativeText` and `listener`. The body text goes into `description`, and the OK label goes into the field called `message`. That last mapping reads oddly, so I still need to open ConfirmDialog and confirm that `message` really is the positive-button label before I trust it. The "perm_dialog" tag must stay, because FirstLaunchActivity finds the dialog by that tag to dismiss it. The "DefaultDialerPermissionDialog" key stays as well, though FirstLaunchActivity does not look the dialog up by it.

There are edge cases in the intro branch. The resource probe uses a hard-coded id. If `getDrawable` throws `Resources.NotFoundException`, we log SIDE_LOADED_APP and carry on; the probe doesn't block setup. If the app is already the default dialer, no dialog appears and the activity's completion method runs directly. Otherwise the prompt shows with a cancel option. The activity handles the positive button by requesting the dialer role, and it only completes if the role was granted. On kind 6, the INTRO_SHOWN write only happens when `AppClass.instance` is non-null. That is unchanged and worth keeping in mind.

Beyond this file, the callers must actually expose what I now call. That includes `supportFragmentManager` use and the `members` list on the group screen. It also includes `contactPickerLauncher` as an activity-result launcher and the `isDefaultDialer` extension in `app.dialer.util`. RestoreBackupActivity still has to pass the right view for `skip`. The other files in this set move to `app.util` helpers in the same spirit, so names should line up across them.

A test should cover kind 4 both ways. When the app is not the default dialer, a ConfirmDialog should be added under "perm_dialog" with the expected key and the activity as listener. When it already is the default dialer, the activity's completion method should run directly, with no dialog. For kind 6, SKIP_RESTORE should be logged and INTRO_SHOWN set to true. For kind 1, the dialog should be non-cancelable. For kind 2, the picker intent should carry MULTI_SELECT and exactly the current members' ids.